The scope that OrderItemList holds is typed as the opaque d2.d_2. That hides the fact that it is the coroutine scope used to launch work. The same holds for the sibling UI lambdas. It should be typed as kotlinx CoroutineScope so readers and the compiler both see what it is.

OrderItemList is a four-argument Compose lambda. It stores a list of items, a title, a selected index, an onSelect callback, the D2 order service, a tables MutableState and a scope. Both its field and its constructor parameter currently declare the scope as d2.d_2. That name is unclear, and I read it as a coroutine scope only because of the field name. I am changing both the field and the parameter to CoroutineScope and importing kotlinx.coroutines.CoroutineScope. The constructor keeps its parameter order and arity, so nothing beyond the type changes.

The same retyping also goes into TableListContent, TableSelectionCard, SubmitOrderAction, IpInputContent, ProductGridItem, ReservationSubmitter and KullaniciSelectionScreen. Any callers that build OrderItemList, and any code that reads its scope, probably need checking to confirm they pass and expect a CoroutineScope. A compile of the whole project is the main check. Beyond that, a test could confirm that a real CoroutineScope is accepted and stored unchanged on the scope field.